In the subject list, items without a valid title colour sometimes show their title in another item's custom colour after scrolling, because rows are recycled. An item with a missing or malformed colour should always show its title in the layout's default colour.

In the adapter's convert method, the title TextView gets its colour from item.getTitle_color() only when that value is a "#" followed by six characters. When the value is null, the wrong length, or missing the "#", the branch does nothing. RecyclerView reuses holders, so a recycled tvTitle keeps whatever colour a previous item set. That is where the stale colours come from. The comment above this check already says the layout colour is the intended fallback.

To fix it, I need the original layout colour back in the invalid-colour branch. I'll capture it once per view with getTextColors() and store it in the view's tag under R.id.tvTitle. A keyed tag avoids clashing with any other tag use. Keeping the ColorStateList, not a single int, preserves state-dependent colours from XML. The capture must happen before any custom colour is applied, which it does on the first bind of a fresh view. A test should bind a coloured item, rebind the same holder with a null colour, and check the text colours match the original.